The live-room observer classes carry a generic type parameter that nothing uses. Their date and time formatting, along with a few collection and view helpers, go through short, meaningless names such as h1.a.a.j.a.a, w0.t.f.m and t.h.a.a.b.b.D. That makes the code hard to read and hard to keep up. Each of these should call a clearly named, well-known API, and behaviour must stay exactly as it is now.

In WaitingInfoObserver the start and end day strings come from h1.a.a.j.a.a("").c(date), and the start and end times come from h1.a.a.j.a.a("").b(new DateTime(...)). The class already works with Joda DateTime, so I read these as a pattern formatter followed by a print call. I plan to use DateTimeFormat.forPattern(...).print(...), since it says plainly what happens. I still need to confirm that b and c really map to print for these argument types, and that printing startDate and endDate, whatever type they are, gives the same output as before. The comparisons against today and tomorrow, and the fallback to emptyDay, do not change.

The class-level <T> is never used. Since the class implements the raw Observer, dropping <T> changes nothing at runtime, and the same holds for the sibling observers. Those siblings get matching treatment: CollectionsKt.filterNotNull and first for covers, ViewUtils.replaceContent for fragment swaps, and setCurrentItem on the view pager. Any call site that writes these observers with a type argument has to change too. A test should pin down the formatted waiting-info text for same-day, tomorrow and later dates, so the output stays identical.